The dashboard tests have a helper that opens the navigation drawer, taps an option and starts the screen it launches, but it only works for screens that open the app-content activity. The admin-portal test repeats the same steps by hand for the admin screen, and that copy does not wait for the drawer to hold the fetched user before tapping. I want every drawer-option test, whatever screen it opens, to use the same open-and-launch steps. That keeps the tests consistent and less flaky, and it makes new drawer options easy to cover.

Today `fromDrawer` opens the drawer, finds the option view and its enclosing `ProfileView`, and waits until the option is shown and `drawer.userData` is set. It then clicks, polls `started(dashboard, "AppContentActivity")` for the launched intent and builds an `AppContentActivity` from it. The activity name is hard-coded in two places, the string passed to `started` and the class passed to `Robolectric.buildActivity`, so the helper can't serve any other screen.

`adminRowOpensThePortalWithTheUsersToken` needs the same flow for `AdminManageActivity`, so it copies the steps inline. The copy has drifted. It waits only for `shown(admin, title_admin_portal)` and then idles the main looper for one second. It never checks that the drawer has the user data, and the helper's comment says the drawer opens nothing before that. The test relies on the fixed idle being long enough. Routing it through the helper gives it the stronger wait.

The fix is to make the helper generic: `<T extends Activity> T fromDrawer(dashboard, optionId, Class<T> screen)`. I derive the name for `started` from `screen.getSimpleName()` rather than taking a second string argument. A separate string could disagree with the class, and `started` is already matched on the simple class name, as the existing literals show. Taking the class also lets the return type follow the caller, so the two documents and rewards callers still get an `AppContentActivity` without casting. I considered a second, admin-specific helper, but that just moves the duplication.

Ordering needs care in the admin test. `NewPreferenceHelper.tenantSubdomain = "demohub"` must be set before the admin activity is built, because the loaded URL depends on it. With the helper, the click and the build happen in one call, so the assignment has to come before that call, and therefore before the click too. I expect this to be harmless, since the dashboard probably doesn't read the subdomain when it handles the tap, but it's worth a glance. I'll keep the existing poll that the admin row shows its title, plus the one-second idle, ahead of the helper call. They still make sure the option is visible with the right label before the helper's own wait. The helper reopens the drawer, which should do nothing if it's already open.

Beyond the signature, the two existing callers (`llYourDocuments` and `llClaimedRewards`) need `AppContentActivity.class` passed in. The file needs `android.app.Activity` imported, and I need to check whether it already has it. Inside the admin test, the local `admin` view and the hand-made `opened` array go away, since the helper owns them now. The imports of `Intent` and `View` stay, because the helper and other tests in the file still use them.

The tests should still check the same behaviour as before. For the admin row, the portal WebView's last loaded URL must be `https://demohub.sample.example/manage`, and the `user-token` header must equal the user's token. The documents and claimed-rewards tests should keep opening their content screens unchanged. What changes for admin is that the tap now waits for the drawer's user data, as the other drawer tests already do.